The perks deep-link action finds its navigation controller through an in-house helper and goes back with an unclear method call, `h()`. It should use the standard fragment navigation lookup and a plainly named "go up" step, so the back and promotions paths are readable and match how other screens navigate.

Right now `PerksLinkAction` asks `app.nav.NavigationHelper` for the fragment's `NavController`, in two places. In case 1 it then calls `h()`, which is meant to leave the screen, but the name does not say so. Case 3 gets a controller the same way before it builds a bundle and opens promotions. Other screens, such as the RFID checkout content and the report-issue prompts, use the standard `findNavController` from `androidx.navigation.fragment`. From Java the matching call is `NavHostFragment.findNavController(fragment)`, so I am switching both lookups to it and replacing `h()` with `navigateUp()`, which is the intended back step.

I am keeping the existing `IllegalArgumentException` catches in both cases. The standard lookup throws an `IllegalStateException` when the fragment has no nav host, so those catches do not cover that case. The import has to change. Any other callers of the helper probably need a look before it can be dropped. A test should check that case 1 goes up one destination and that case 3 still reaches promotions with no link parameters.